Our analytics calls go through the old AnalyticsSession SDK, and the project is dropping it. In some files it is imported from com.analytics.sdk and in others from com.analytics.agent. Every activity and fragment that reports session lifecycle or named events must report through the UMPostUtils wrapper in com.dotools.umlibrary. All existing reporting must keep working: resume/pause pairing, page start/end, and event names such as "tv_click", "connect_succeed" and "negative_disconnect". The dashboards depend on these events arriving with the same names and at the same moments.

Right now PhotoDetailActivity calls AnalyticsSession.onResume in onResume and AnalyticsSession.onPause in onPause. It also calls AnalyticsSession.onEvent in three places: on the back button with "negative_disconnect" after disconnecting, on the projection layout with "tv_click", and in the device-dialog callback with "connect_succeed". The same pattern appears in MainActivity, GuideActivity, VideGridActivity and PhotoGridActivity. MoreFragment and MusicFragment use onPageStart/onPageEnd with fixed page names.

The new library exposes a Kotlin object, so from Java I call it through UMPostUtils.INSTANCE. Its names differ from the old ones. Activity lifecycle uses onActivityResume and onActivityPause, and fragments use onFragmentResume and onFragmentPause with the same page string, while onEvent keeps its (context, name) shape. I am doing a one-to-one swap in place rather than building a base activity that reports lifecycle automatically. A base class would change the inheritance of both FragmentActivity and Activity subclasses, and it could alter exactly when each call fires.

The points to watch are ordering and pairing. In this activity the resume call has to stay next to the EventBus register, and the pause call next to the unregister. The back-button event still goes after disconnect and before finish. Event name strings must not change. The old import has to go from every file, including MoreFragment, which used a fully qualified name with no import, or the build will still pull the old SDK. Build configuration probably needs the new dependency too, and that still needs a look. A check should confirm that each screen sends exactly one resume and one pause per visit, and that the named events arrive unchanged.